Activities across the app call the same request helpers under different names and packages. RequestParams lives in several packages with different factory names, ApiClient's post call has several names, and network checks vary too. The goal is one consistent request-building and sending API that every screen uses, so the code compiles against a single helper set and stays maintainable.

This screening activity imports RequestParams from helpers and builds the child-data request with RequestParams.mapOf. It sends it through ApiClient.postRequest. Other screens do the same job through requests.RequestParams, params.RequestParams and app.network.RequestParams, with factories named mapOf, singleMap and of. ApiClient's call is variously post or postRequest. Network checks go through isNetworkConnected, isOnline or isConnected. Every caller has to match whichever variant it was written against, and consolidating the helpers breaks them all at once.

I am settling on request.RequestParams.create, ApiClient.sendRequest and AppUtils.isNetworkAvailable, the check this file already uses. Each call site needs a one-to-one rename, and I keep the arguments, the base URL, the "show" flag and the callback as they are. The behaviour should stay identical: the map is still built in insertion order with the same keys, and the offline branch still only shows a toast. I still need to confirm that the old helper packages are gone or redirected, and that no other caller still uses the old names. A compile of the whole module is the real check here. A unit test could pin down that create returns a LinkedHashMap whose first entry is the given key and value.